Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 14. Readers have to remember which Android release each number means, and the checks are hard to search for and review. Express these checks by release name, with behaviour unchanged.

In PreferenceUtils, the int, string and boolean setters each build an editor, put the value, and then pick apply() when SDK_INT is at least 14. The rest of that branch isn't visible here, but it probably falls back to commit(). The literal 14 is API level 14, Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so comparing against the constant changes nothing at runtime and reads clearly. I keep the >= comparison exactly as it is.

The same cleanup applies across the project. In CommonUtils, 16, 8 and 11 become JELLY_BEAN, FROYO and HONEYCOMB. In ScreenUtil, 17 becomes JELLY_BEAN_MR1, both in the @TargetApi annotations and in the runtime checks, and the local sdk variable can go. I am not adding a shared helper, because every call site stays the same shape. No new test is needed, since the thresholds are numerically identical. At most, existing tests should confirm that the editor path is unchanged at the boundary level of 14.